In settings, "修改密码" opens a web page whose address carries the stored username unescaped. If the name has spaces, non-ASCII characters, "&", "#" and the like, the page gets a broken or truncated username. Also, if a response handler in the settings screen throws, its progress dialog stays on screen and the user is stuck. Both should be handled cleanly.

The change-password branch builds its URL with String.format, putting the raw value of USER_NAME_KEY from PrefUtils straight into the username query parameter. Chinese characters, spaces, or reserved characters such as "&", "=", "#" and "+" then arrive corrupted or split into extra parameters on the findpwd page. I'll encode only the username value with Uri.encode, which percent-escapes everything except letters, digits and "_-!.~'()*", including spaces. Encoding the whole URL would escape the "/", "?" and "=" that are meant to be structural, so that is the wrong choice. An empty username still encodes to an empty string. A test should check that a name like "a b&c" or a Chinese name comes through as a single, correctly escaped parameter.

Separately, in the success listener near the bottom, pd.dismiss() is called only at the end of the try block. Any exception before it jumps to the catch, which just prints the stack trace, so the ProgressDialog never closes. I'll add a dismiss in the catch as well. It would be worth checking whether the error listener also dismisses it.